The follow action on a user profile builds its subscription UserModel with named parameters the model no longer accepts. The follow flow should again produce a valid followee model, with username and profile picture set, so that subscriber lists update correctly after a follow.

In UserProfilePresenter, after the server confirms a follow, I build a UserModel for the followee and post it through SubscribersRefreshState.postSubscription. I pass the username positionally as the second argument and the picture under the name profilePictureUrl. Elsewhere UserModel is now built with uid, username, userImage, email and providers. InviteWritersPresenter, for example, passes username and userImage after a positional id. So profilePictureUrl probably no longer exists, and the second positional slot may not be username. I also see that StoriesFeedReloadState.addStateForEvaluation runs before the model is built, and that part stays as it is.

I'll keep followeeId positional, since the first slot looks like uid in the other call sites. I'll name username explicitly and pass the S3Helper URL as userImage. Naming both arguments avoids relying on parameter order, which seems to be moving. Other call sites should still be checked to see whether any still use old names. A test should check that the posted model carries the followee id, the username and the S3 picture URL.